After a successful post, the release fragments can crash with a null pointer when the release screen is already closed. The success handler assumes that screen is still open. On success it should close whichever screens are still open and never crash.

In ReleaseSecondHouseFragment.releasesucc, the code shows a toast, clears uploadimgs and lburls, and closes MyReleaseSecondHouseDetailActivity.instance only if it is non-null. It then calls ReleaseActivity.instance.finish() with no check. The comment even says instance "must be set". When this handler runs after the release screen has been finished and its static reference nulled, for example by an earlier success answer, that dereference throws. The same unguarded pattern sits in every sibling release fragment: full work, second car, new house, rent car, hometown, facade, service life and new car.

I'll guard ReleaseActivity.instance the same way the detail-activity reference is already guarded. It gets finished and nulled only if it is present. That matches the local style and keeps the order of closing unchanged. I'll update the stale comment in each fragment that has one too. A test should call releasesucc with ReleaseActivity.instance null and expect no crash, with the lists still cleared.